When a coroutine loading recommendations or downloading a file is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. Recommendations get marked as failed and the download error path runs. Cancellation should stop the work cleanly and reach the caller, with no failure state recorded.

In loadRecommendations and downloadToFile the work runs into a Result, probably through runCatching or something similar. Afterwards the code checks result.exceptionOrNull(). A non-null exception in loadRecommendations sets RecommendationCache.status.failed to true and returns an empty list. In downloadToFile it goes down the error branch, which for silent downloads returns to idle. The catch-all also swallows CancellationException, so a cancelled scope looks like a network failure. Structured concurrency breaks too, because the coroutine keeps running past its cancellation point.

The smallest fix is to rethrow a CancellationException right after the Result is produced, before either failure branch runs. Changing how the Result is built, for example moving to a try/catch that excludes cancellation, would touch more code. Rethrowing leaves the existing failure handling as it is for real errors.

A test should cancel during each call and check three things: the cancellation propagates, status.failed stays false, and the download's error state is not set.